The upload test for the main screen's setting tab mixes two concerns. It checks the logged-in upload path, and it also checks the logged-out redirect to the login screen, which belongs with the other branches of that button in the main activity's general tests. Its helper also selects the setting tab by clicking the grid with no item view, which a real user never does. I want this test class to cover only the logged-in upload, with the tab selected the way a user would select it, so each branch is tested in one clear place.

Right now `pressUpload` builds `MainActivity` with `create().start().resume()` and clicks the grid at position 4. It passes `null` as the clicked view. It then checks that `title_commit` is visible, resets toasts, presses commit, idles the main looper and returns the activity. The only caller that uses the returned activity is `loggedOutTheLoginScreenOpens`. That test asserts that `LoginActivity` starts next, that the `check_login` toast shows, and that `JYouNormalDataSyncService` is not started. The logged-out case is a different branch of the same button. It fits better next to the button's other branches, which I expect to put in MainActivityTest (that file still needs a look). Keeping it here means the class doc claims two jobs and the helper has to return something only one test needs.

I am moving the logged-out test out of this class, so `pressUpload` can return void and the `LoginActivity` import goes away. I am rewriting the class Javadoc to say it covers only the logged-in case, where unsynced records go to the server replacement, and that MainActivityTest covers the rest. I am not just keeping both cases here, because that would split the button's branches across two files with no clear rule.

Two smaller fixes go in the helper. `setup()` drives the same create/start/resume path (and a bit more), so it is the simpler way to get a visible activity. Clicking with `grid.getChildAt(4)` instead of `null` matches a real tap more closely. The item click listener may well touch the view, and a `null` view would either hide that or crash. One edge case remains: `getChildAt(4)` only returns a child if the grid has laid out at least five items. If it returns `null`, the helper is no worse than before, but I should check the grid is populated after `setup()`. The logged-in test should still pin down that the step rows arrive with their hourly steps and are marked synced only on the server's id.